The acceptance suite has no coverage for editing a regulatory fee (规费) after it has been created. Users add a fee under 成本管理 → 规费, open its detail, choose 更多 → update, and change the amount. Today nothing checks that an empty amount is rejected with the "请输入费用金额" message, that the detail screen shows the new amount after saving, or that the fee list shows it after going back. A regression here would show users stale fee amounts. I want a scenario that walks the whole edit flow end to end and fails if any of these steps breaks.

The data-acquisition job tests already walk similar round trips for other records. The other-project scenario, for example, finishes by tapping ll_back and checking that OtherProjectListFragment shows the edited amount. Fees have no such scenario. The fee screens live in two places: FeeFragment and FeeDetailsFragment sit under costmanager.fee, and the add/edit form, AddFeeFragment, sits under dataacquisition.fee. Those three classes need imports so the test can wait for each screen with Steps.shown.

I'll build the scenario from the UI with no seeded data. It taps id_rbPCM, then 成本管理, then 规费, then the iv_icon_set icon on FeeFragment to open AddFeeFragment. There it fills etFeeName and etFeeMoney and submits. Creating the fee this way avoids depending on fixtures and also exercises the add path. The list row is found by its rendered text, "费用名称: 扬尘治理费". That pins the list label format. If the format is changed on purpose, this test has to change with it.

In the detail screen I tap 更多 and then tv_update in the popup, which reopens AddFeeFragment in edit mode. The edge case worth pinning is validation. With the amount cleared, submitting must show the toast "请输入费用金额" and must not save. I'll then enter 2600 and submit.

After saving, the app should return to FeeDetailsFragment showing 2600. After ll_back, FeeFragment should also show 2600. That last check is the one most likely to catch a real bug, because it fails if the list is cached and not refreshed after an edit. Each assertion from the detail screen on passes Launcher.texts of the view as its message, so a failure shows what text the screen actually held. I'm unsure whether the detail screen shows "2600" or "2600.0". Steps.shows probably matches by substring, as the other test's "4800.0" check suggests, so "2600" should cover both forms. This is worth confirming against the Steps helper. No production code needs to change for this test.